In DrawableLoader, setBackgroundRes and setImageRes hold the loaded drawable in a one-use local (d, normal) before passing it on. That adds noise to otherwise trivial helpers. I'd like them tightened up so they read more directly, with no change in behaviour.

Right now setBackgroundRes calls getDrawable(modelId), stores the result in d, and passes d to setBackground. setImageRes does the same: it stores getDrawable(normalId) in normal and then calls view.setImageDrawable. Neither local is used anywhere else, so both are just clutter. I plan to inline each call into its single use. I'm not going to restructure the try/catch or pull out a shared helper. The other methods in the class probably follow their own patterns and are outside this cleanup, and the point here is readability, not an API change.

Evaluation order does not change. getDrawable still runs first, so any exception it throws is still caught by the same catch and logged through LogUtil.error with the "LoadResource" tag. A null drawable is still passed straight through as before. No callers need to change. The behaviour is identical, so I don't need a new test; existing coverage of these two methods, if there is any, should keep passing.